The send form's result handlers don't compile against the presenter. The address and validation checks add status lines through a method the presenter lacks, and the fee refresh registers its subscription with a disposables container it can't reach. The form's status messages and fee refresh need to work again.

The presenter already has `showMessage`, which pushes an item onto `stateListRelay` ahead of the existing messages. It also keeps its long-lived streams in `untilDestroy`. The observers expect other names. FormatErrorObserver and ValidationResultObserver call `addState` with a `StatusMessage`. ErrorEventObserver's Refresh branch now subscribes to `eventRelay` with `firstOrError` and calls `disposables.add` on the result. I don't want to rewrite every caller, and I don't want to open up `untilDestroy` under a second, separately owned container. So I'll add two thin delegates. `addState` forwards to `showMessage`. `disposables` is a getter that returns `untilDestroy`, so the refresh subscription is disposed with the presenter and never outlives it.

For `addState` to type-check, `StatusMessage` has to be a `SendMessage`. That means `SendMessage` becomes `abstract` instead of `sealed`, because it now has a subclass in another package. Any exhaustive `when` over `SendMessage` probably needs an else branch, and I still need to check for those. A test should confirm that `addState` puts the message at the head of the list. It should also confirm that disposing the presenter disposes a subscription added through `disposables`.